When the advance_time game rule is switched off, the server's calendar stops, but clients are never told. Their copy of the clock probably keeps running between syncs until a heartbeat or other trigger pulls it back. Turning the rule off or on also does not prompt a sync, so clients can lag behind the change. Clients should learn at once when the clock is paused or resumed, and keep their copy still while it is paused. After a world is reopened with advance_time back on, the world clock should run at the calendar's pace again.

Right now the driver's tick reads ADVANCE_TIME straight from the overworld's game rules and only calls m.advance() when the rule is on. That decision never leaves the server. needsSync fires when there was no earlier sync, when the season changes, when the climate offset moves by at least CLIMATE_RESYNC_THRESHOLD (NaN counts as a change), when the calendar changes, when the heartbeat is due, or when the sync unit is crossed. Pausing fits none of these, and the payload carries only ticks, calendar, season, offset and progress. A client has no way to know the calendar stands still. It probably keeps extrapolating and then gets snapped back at the next sync.

I will pull the rule lookup into a single static helper that reports whether the calendar is paused, the negation of ADVANCE_TIME. The tick, needsSync, the sync bookkeeping and payloadFor will all use it, so they cannot disagree. I considered having the client read the game rule itself, but the server is where the calendar actually stops, so the pause should travel with the time it applies to. I will add a lastSyncedPaused field and treat any difference from it as a reason to sync, next to the season check. It starts false, which does no harm: the null lastSyncedTime forces the first sync anyway, and that sync records the real value.

GenesisTimeSyncPayload needs a boolean paused, both in its codec and in of(...). The client's accept then has to take the flag and hold its copy still while it is set. That client side and the test helpers that call accept still need a look. There is also the restart case. If the rule is turned back on with no tick in between and the world is closed, the clock was saved paused. After reopening, the world clock must pace with the calendar again and not stay frozen. I will check where that saved state is read.

For tests, the SyncTriggers scenario should push the client's copy behind the server, turn advance_time off, tick a few times and expect a sync, and it should restore the rule afterwards. A separate test should toggle the rule off and back on, reopen the game, and assert that the world clock runs at the calendar's pace.